When a rules file gives a variable a suit phrase as its starting value, such as "longest suit", rules that use the variable do not get the suit that phrase names for the player's hand. A "bid 2 best suit" rule should bid in the player's actual longest suit. This must hold whether the rules are traced or not, the tracer should show the resolved suit, and a rule must still be able to set the variable to another suit. Separately, when it is dummy's turn to play, the tracer's introduction should name dummy as the player to play.

At present the per-player resources evaluate each start item by putting set.getInner().getResult(player, null) into values. BidContext2, however, builds its ConstraintSet from resources.variables, the system-wide definitions. So the constraint set probably sees the phrase text, not the suit it resolves to for this hand. My plan is to keep a per-player copy of the definitions, startingValues, seeded from variables. Each start item goes through the qualifier's own applyTo on context.settings, and the assigned value is then recorded in startingValues. BidContext2 then builds settings from owner.startingValues. This resolves the phrase the same way a rule's "set" would. It keeps the starting values separate from anything a rule later sets. It also avoids changing the shared variables table, which every player uses. I still need to check the order of construction, because context must exist before set() runs.

In RuleTracer, the fallback when no one is bidding uses getActivePlayer. During dummy's turn that probably gives declarer, who physically plays, so I am switching to getCurrentPlayer. The tests should pin down several things. Commentary on dummy's turn should read "It is <dummy>'s turn to play." Untraced, chooseCall should give 2S. The traced describeKnown output should contain "best suit = Spades". And a rule that sets best suit to Hearts should still give 2H.